The page list adapter no longer builds against the current RecyclerView and document classes. Its lifecycle overrides and its position lookup use short names that are unclear and do not match RecyclerView's public API, so badges may never refresh on attach and views may never reset on recycle. Its page image type also comes from the old cache model. The adapter should compile and run its badge and reset hooks again.

Right now PageAdapter overrides methods called c(holder) and a(holder), calls super.c and super.a, and reads the holder's position through holder.f(). Those names are unclear and are not RecyclerView.Adapter's public methods, so @Override either fails or the hooks never run. The Image import also still points at the old cache2 BookStructure model, while the page layout types now live under the document package as BookLayout.Page.Canvas2.Image. ContentsAdapter has the same problem, with a(holder) clearing note images, so I'm fixing both the same way. There, a is the recycle hook. Here, c is the attach hook, since recycleHolder recomputes badges and its comment says badges are recomputed only at that point.

I'll keep the recycleHolder and detachHolder helpers and their bodies, and only point the overrides, super calls and position lookup at the real methods. That means onViewAttachedToWindow, onViewRecycled and getAdapterPosition. Folding the helpers into the overrides would mean touching whatever else calls them, and that isn't needed. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. Whether updateBadges tolerates that still needs a look. A test should check that attaching a holder triggers updateBadges with its adapter position, that recycling calls resetViews, and that both call through to super.